The app's hot-update setup in `MctvApp` calls into a `TordaVex` SDK (`com.tordavex.sdk`) that the project's dependencies probably no longer provide. The comments around it already describe Tinker/TinkerPatch. Hot-update initialization should use the TinkerPatch SDK instead, with the same behaviour as today: the same reflected patch library, rollback and restart on screen-off, the `channelId` patch condition, logging of the current patch version, and periodic polling plus an immediate fetch. The main process needs to start up and receive patches again.

Right now `MctvApp`, once it has confirmed it is the main process, calls `initTordaVex()`. That method gets the application-like object through `TordaVexApplicationLike.getTordaVexApplicationLike()` and stores it in `tinkerApplicationLike`, which is typed as Tinker's `ApplicationLike`. It then calls `TordaVex.init(...)` with a chain of builder calls, logs `TordaVex.with().getPatchVersion()`, and starts polling. The comments in the method already say "Tinker热更新" and "初始化TinkerPatch SDK", so the code is meant to talk to TinkerPatch. The `TordaVex` names are unclear, and I expect they won't resolve against the TinkerPatch SDK the build depends on.

The fix is a like-for-like switch to `com.tinkerpatch.sdk.TinkerPatch` and `com.tinkerpatch.sdk.loader.TinkerPatchApplicationLike`, and I'm renaming the method to `initTinkerPatch()` to match. I'm keeping the builder chain exactly as it is (`reflectPatchLibrary`, `setPatchRollbackOnScreenOff(true)`, `setPatchRestartOnSrceenOff(true)`, the `channelId` condition read from `R.string.channel_id`), along with `fetchPatchUpdateAndPollWithInterval()` and `fetchPatchUpdate(true)`, so patch behaviour doesn't change. The misspelled `setPatchRestartOnSrceenOff` stays as it is, on the assumption that this is the SDK's own method name. I'm also not reordering anything inside `onCreate`, so the Dangbei ad init and the RxJava error handler still run after it.

Other files need a look too. The Gradle dependency and plugin configuration for TinkerPatch, any Tinker config file, and the manifest or generated application-like class that the loader depends on all probably still mention the old names and have to match. If `getTinkerPatchApplicationLike()` returns null, `init` will fail. That depends on how the loader is wired, so I'll check it. A test should confirm that the app builds, that the main process starts without crashing, and that the log prints the current patch version.